The chat UI's one-argument callbacks, such as the message list builder and the text setters, implement an unclear interface, Z1.c_2, whose method is named j. That makes them awkward to read and to pass into code that expects Kotlin's standard Function1. They should implement Function1 directly so they can be used as ordinary lambdas.

Today MessageListBuilder implements Z1.c_2 and overrides j(Object). Its body casts the argument to the lazy-column scope u.g_2, checks it for null, then fills in one item per message and optionally a typing indicator. The behaviour is fine. The problem is the contract: Z1.c_2 is an unclear single-method interface, and callers need casts to it. I want the class to implement kotlin.jvm.functions.Function1<Object, Object> and rename j to invoke, leaving the body as it is. I keep Object for both type parameters instead of tightening them to u.g_2, so every site that passes these handlers around stays uniform.

This can't be done one class at a time. Every class that implements Z1.c_2 has to switch together, and that includes TextValueSetter, TypingTextListener, ItemIndexGetter, StateSetterLambda, ConversationListHandlers and TextChangeHandler. Every cast to Z1.c_2 at a call site, such as MessageContent, MessageInput and SendImageDialog, has to become a cast to Function1. Any remaining callers of .j( also need a look, since they would break. A test should check that invoke on a LazyColumn scope still adds the same items and still returns what j returned.